When a search returns hotels that have no rooms for the chosen guests (for example, four adults), sorting the results by price can crash. The cheapest-offer lookup throws for any hotel without offers. Sorting by price should work with such hotels in the list: hotels with rooms come first, hotels without rooms follow, and filters such as star rating still narrow the list afterwards.

Right now bestMinOffer calls first() on the sorted offers, so it throws NoSuchElementException when a hotel has none. GodHotel.minPriceOffer is a lazy non-null Proposal built from it. Any reader that touches minPriceOffer on an empty hotel crashes. The price-sort path is probably one of those readers. The two upsale functions avoid this only by checking offers.isEmpty() themselves before they read it. I could add more isEmpty guards at each caller, but that leaves the trap in place for the next reader. It is better to make the type state the truth: bestMinOffer returns firstOrNull and minPriceOffer becomes Proposal?. The upsale functions can then use the elvis return-null form, which drops their separate emptiness check.

Every other reader has to be updated. The map interactor and the sharing interactor already branch on hotels without price or offers, so there I can assert with checkNotNull. The sort-by-price comparator and any other readers still need a look so that null offers sort last. The test should use four guests so that two hotels come back empty. After sorting by price it should check that the hotel with rooms is listed first and the empty ones after it. It should then toggle the five-star filter and check that only that hotel remains.